The log block decides whether it burns by comparing its block material against a single material constant. The game version being targeted no longer has block materials, so this no longer compiles. Logs still need to burn with the same spread speed and flammability, taken from the block's own properties. Every other log must stay non-flammable.

MoShizLog overrides isFlammable, getFireSpreadSpeed and getFlammability. Each one checks whether the inherited material field f_60442_ equals Material.f_76320_. If it does, the block reports flammable with 5 for spread speed and 5 for flammability. Otherwise it reports false and 0. The material system is gone in the version we are moving to, so both the import and the field comparison break. The closest property left on the block state is ignitedByLava(), which comes from the properties the block was registered with. I'll check all three methods against state.ignitedByLava() and keep the 5/5/0 values. I'll also update the class comment so it describes properties instead of material.

The catch is that this only behaves the same if the registrations that used the flammable material now set the lava-ignition flag, and other logs don't. Those registrations probably change with this work, but I still need to look at them. A test should register one log with the flag and one without. It should then assert isFlammable is true and both values are 5 for the first, and false and 0 for the second.